In the exchange document browsing filter preferences panel, the threshold field and its enabling checkbox throw NumberFormatException whenever the field holds empty or non-numeric text. This happens when a user clears the field to type a new number, or ticks the checkbox while the field is blank. Such intermediate states should be tolerated quietly: nothing is stored until a valid number is present. Edits while the filter is disabled should not be stored either.

Right now itemStateChanged, when descCheckbox becomes checked, calls Integer.parseInt on the trimmed threshold text and passes the result to ExchangeDocBrowsingFilterData.setThresholdCount. An empty field therefore throws. textValueChanged parses every edit unconditionally, so clearing the field to retype a value throws too. The existing comments even document this. The check for values below 1 only runs after a successful parse. Also, textValueChanged stores edits even while the checkbox is unchecked. That can overwrite the Integer.MAX_VALUE that unchecking stored. This is probably only reachable programmatically, since the field is disabled then, but the guard is cheap.

I'll catch NumberFormatException around both parse calls and simply skip the store. I considered a pre-check such as an emptiness test, but it would miss other unparseable input like "12a" or values beyond the int range, and parseInt already gives the exact verdict. In textValueChanged I'll return early when descCheckbox is off, before parsing, and leave the debug println before that guard. When the checkbox is checked with a blank field, nothing is stored; the next valid edit stores it through textValueChanged. I'll update both comments to match. Tests should pin down several cases: checking with an empty field doesn't throw and leaves the stored count unchanged; typing "abc" or clearing the field doesn't throw; typing "5" while enabled stores 5; "0" is still ignored; and edits while disabled leave MAX_VALUE in place.